Asking a view for its ordered root properties currently breaks when the view has no entity, because ordering depends on the entity's attribute names. Views without an entity should still return their root properties, kept in their own order, and not fail.

Right now getOrderedRootProperties in ReadOnlyView collects the root properties and calls getAttributeNames(view.getEntity()) unconditionally. It then sorts the properties with a ViewPropertyComparator built from those names. The doc comment even states the assumption that the view has an entity. If getEntity() returns null, getAttributeNames probably dereferences it and throws, so any caller that renders an entity-less view fails. The fix I want is to treat a missing entity as an empty list of attribute names. Then the comparator has nothing to order by, and the properties should stay as the view declares them, provided the comparator treats unknown names as equal. I still need to check that, and that List.sort stays stable.

Other copies of ReadOnlyView carry the same call and need the same guard and doc update. A test should pin down two things: a view with a null entity returns all its root properties in their declared order, and views with an entity still sort by attribute order.